The script ops that read the current widget reference still use the old field names on ScriptState and WidgetRef: secondaryWidget/primaryWidget and component. Those fields are being renamed across the project, so this file no longer lines up with the rest. Its handlers should read the renamed fields and keep their behaviour.

opGetDimension and opGetSpriteInfo each pick a WidgetRef from state.useSecondary, taking either the secondary or the primary ref. They then take the EntityState from that ref's component field and push ints onto state.intStack. The ScriptState fields are becoming secondaryRef and primaryRef, and WidgetRef's component becomes entity. Other handlers such as opGetWidth and opDrawMinimap are moving to those names too. Until this file follows, it no longer compiles against the renamed fields.

The fix is a plain rename of the field accesses. The selection logic, the stack arithmetic with its odd multipliers, and the two-int push in opGetSpriteInfo stay exactly as they are. I'm not adding any wrapper or accessor, because the sibling handlers reference the fields directly. Other users of the old names in files I'm not touching still need a look. A test should check that both ops still push the same values for both the primary and the secondary selection. For opGetSpriteInfo it should also check that exactly two ints are pushed even when no model is found.